When a player ends the phase during advance after combat instead of moving an attacker into the emptied hex, the combat is left open. The attacker still counts as able to advance, the emptied hex stays highlighted for movement, and the attacking stacks are not cleared. Ending the phase should close the combat cleanly.

In TurnAction, the next-phase handling has two places where, when no combat is pending resolution, the else branch only resets the unit movement highlights, the replacement highlights and the hex movement costs. When the turn sequence is in advance after combat, nothing finishes the combat. So the unit that won the attack keeps isAbleToAdvance, the Combat keeps its attacking stacks, and the emptied hex keeps isHighlightForMovement into the next phase.

In both else branches I call getCombat().combatFinished() and then getHexLayer().clearAllPossibleMovementHexes(). This closes the combat the same way a completed advance probably does. Clearing movement hexes on their own would still leave stale combat state behind. I still need to check that combatFinished does nothing harmful when no combat is open, since this branch also runs outside advance after combat. A test should attack at 6:1, press next during the advance, and check four things: the sequence moves on to AXIS_MOVEMENT, the attacker cannot advance, the hex at 3,4 is no longer highlighted, and the attacking stacks are empty.